Several methods in BrandRecommendPresenter have parameter names that do not describe what is actually sent. brand_introduce_list takes "keyword" and "sort". CompanyChoicegoods_list takes "category, brandId, sort, price_low, price_hign, keyword, is_album". The two auto-reply calls each take a "category_id". These names probably do not match the fields the backend request expects in those positions, so anyone calling these methods has to guess what goes where and can easily put the wrong value in the wrong slot. The names should say what each position really carries, with no change to what is sent or in what order.

Each of these presenter methods passes its arguments straight to the matching HttpUtils call, in the same order except in brand_introduce_list, and then routes the result to the view through a BaseSubscriber. brand_introduce_list fixes the page size at 20 and passes its second string before its first, as its comment says. CompanyChoicegoods_list builds the loading dialog once from the context it is given, shows it, and passes nine values through. get_automatic_reply_list and get_automatic_reply_info each pass a single id. Their loading, dismissal and callback logic is all sound. The trouble is only the labels on the parameters.

Those labels look inherited from an older request shape. A slot named "sort" in CompanyChoicegoods_list sits where the request seems to want a brand id. "price_low" and "price_hign" sit where sort and order seem to belong. The reply-detail call takes an article id, not a category. I want the presenter names to match what the request fields most likely are. So the brand list becomes page, rd3_key, type. The company goods list becomes excavator_id, cat_id, brand_id, page, size, sort, order, category_label_id, rd3_key. The two reply calls take type_id and article_id. I will update the brand list comment so it says type goes before rd3_key. The HttpUtils side still needs a look to confirm each name against its own parameters.

I could reorder the parameters into a more natural grouping, or add small request objects. I won't. Renaming alone keeps every position and type the same, so the values reaching HttpUtils stay exactly as they are. Any caller that is already right keeps working without being touched. The same renaming is happening in the other presenters, such as the hot-cake goods and index presenters, so doing it the same way here keeps them consistent.

Because every parameter is a String and the positions do not move, the compiler will not flag a caller that has been putting, say, a sort value into what is now brand_id. I need to go through each call site of CompanyChoicegoods_list, brand_introduce_list and the reply methods. For each one I should check that the value passed in each position fits the new name, and fix any caller that was filling slots by their old meaning. The odd "price_hign" spelling goes away along with the old name.

A test should record the arguments handed to HttpUtils for each method. It should assert they arrive in the same order as before, and that page size 20 is still used for the brand list. It should also check that the loading dialog is still shown and dismissed for CompanyChoicegoods_list.